Every place that opens a user's per-user contacts database ("<userId>FaceChatContacts.db") passes the schema version as a bare literal 2. These calls are spread across many classes and tests. Bumping the schema means hunting down each literal, and a missed one opens the database with a stale version. All callers should share a single source for the contacts database version.

Right now MQTTChat calls ContactsDbUtils.getInstance(context, name, null, 2) in two places. One is when it connects and opens mLoginUsrDb for mSender. The other is in the "friend"-only message rule check, where it looks up getFriendInfo(sender_id). The same hard-coded 2 appears in the pages, adapters, listeners, utilities and tests. Nothing ties that number to the schema that ContactsDbUtils actually defines. If the schema moves and only some callers get bumped, callers will pass conflicting versions for the same file.

I am adding a version constant on ContactsDbUtils, DATA_EVERSION. I'm not changing getInstance's signature or adding a no-version overload, because either would touch the API more broadly. Every call site passes the constant in place of 2, so nothing can drift. I still need to check whether getInstance caches by name, and whether onUpgrade handles the value the constant will hold. MsgPagesTest uses the constant too, so the tests open the database exactly the way production does. A test should confirm that a friend written through one instance can be read back through another opened with the constant.